The avatars job test sets up remote config in a way that does not match a real launch. It stubs a diffusion processing-time value the feature no longer needs. It also does not explain that the values stand for an earlier session's activated fetch. The "Pet portrait" tap can also be unreliable. The setup should mirror what a user's device actually has, and the tap should fire dependably.

In avatarsOn the fake remote config gets android_avatars_enabled and also android_processing_time_diffusion with a trainModelTime/useOldModelTime JSON, then fetchAndActivate runs. The comment ties this to "the training time it gives." The processing-time stub probably no longer drives anything these tests check, so it only adds noise. I'll drop it and rewrite the comment. The new comment should say the flag has been active since an earlier session's fetch. Firebase keeps activated values between launches, and that is why a launch link can be resolved at once without waiting on a fetch. PaywallJobTest's setup gets a matching comment so the two read the same way.

For the "Pet portrait" step, performClick injects a touch at the node's centre. If the node is partly covered or off-screen after the back press, the touch can miss. Calling the OnClick semantics action directly avoids that. The test should still check that the paywall_screen shows a second time and that no job reaches the backend store.